The web screen decides which addresses leave the app for a custom tab by checking them against the app's list of supported locales. Because of this, any page whose address holds a locale tag is sent out of the app instead of shown in the web view, and the locale list cannot be set to a plain "en" without pushing almost every page out. Locales and external addresses should be configured separately, and by default every page should stay in the web view. Also, when the system kills the web renderer to reclaim memory, the dead web view stays on screen. It should be removed and released.

Today `WebviewActivity` passes `appConfig.supportedLocales` into `WebView.configure`, and `isExternalUrl` walks the same list. An entry is matched as a case-sensitive substring, and the first hit returns true. So the locale list quietly doubles as the list of addresses that open in a custom tab. The default config already works around this with a comment explaining that a bare "en" matched anything containing "content" or "/en/", and it narrows the entry to "en_US". Even then, an address like one with "/en_US/terms" is sent out of the app, which is what the existing test asserts.

The real cause is that one setting carries two meanings. Making the substring match smarter would still tie locales to routing. I would rather give `AppConfig` its own list of external addresses and have both `configure` and `isExternalUrl` read that list. Then the default config can go back to `supportedLocales = listOf("en")` and set the external list to empty. An empty list keeps every address in the web view, which the existing comment in `isExternalUrl` already promises. The workaround comment in the default config no longer applies, so I drop it.

Adding a member to the interface means every implementation of `AppConfig` has to supply it. I know of the default one, but any test or flavour configs still need a look. The matching rule itself stays a case-sensitive substring with first-hit return. Whoever fills the new list should know that a short entry can match more than intended, the same trap the locale entry fell into.

The second problem is in the render-process-gone handler inside `configure`. When `detail` is non-null and `didCrash()` is false, it logs that it is "Recreating..." and returns true, but nothing is recreated. The view whose renderer is gone stays attached, and any later call on it misbehaves. Rebuilding the view and reloading the address would be heavier and could loop under memory pressure. The smaller, honest step is to detach the view from its parent `ViewGroup`, call `destroy()` on it, and correct the log text. I still return true so the app keeps running. The `webview` reference used there is nullable, so both calls go through safe calls. I should check that it really refers to the view that lost its renderer. I leave the crash path, and the case where `detail` is null, as they are.

For tests, the locale test flips its meaning. The "/en_US/terms" address should now load in a `WebviewActivity` that is not finishing, with that URL as the web view's last loaded URL, so the custom-tab assertions and their imports go away. The privacy-policy check stays.

A new test should open a page from the help menu and hand the web view's client a `RenderProcessGoneDetail` whose `didCrash()` is false. It should assert that `onRenderProcessGone` returns true, that no `WebView` is left in the decor view, and that the shadow reports `destroy` was called. Both tests open a page the same way: open the drawer item, click the row text, build the started `WebviewActivity`, and settle. A small extension on `MainActivity` removes that repetition.